The analysis map screen still calls its lap-selection observable and marker-bitmap helpers by names that no longer match what those classes offer. The one-letter calls used to register and unregister the lap-selection callback are unclear, and the bitmap helper calls use outdated names. The graph screen is being moved onto the current channel API at the same time, and the map screen should follow. The fragment should build against the current helpers and keep its behaviour: lap-change updates while the view exists, the same red and grey position markers, and the same start, finish and sector labels.

Today the fragment registers lapSelector on viewModel.selectedLap in onViewCreated with a call named `a`, and unregisters it in onDestroyView with a call named `d`. The intent is clear only from the comment and the pairing. Those names say nothing about what they do, and they probably do not resolve against the observable type selectedLap has now. The marker code calls MarkerBitmaps.iconBitmap, startFinishDefault and textIcon, which look like older names for the same helpers.

The cause is a naming mismatch, not a logic error. The graph fragment is getting the same treatment in this pass: primarySeries() becomes primaryStyle, id() becomes index, channel() becomes type, and channels() becomes channels. So I keep the map fragment's control flow as it is and only point each call at its current name. For the lap callback that means addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which is plainly what `a` and `d` were doing. For the bitmaps it means markerVectorBitmap for the 16-pixel current-position drawables, createStartFinishLineDefaultIcon for the default start/finish icon, and createTextIcon for the labelled start, finish and sector icons.

I could add thin wrappers in MarkerBitmaps that keep the old names and forward to the new ones. That would leave two vocabularies in place and keep the opaque `a`/`d` calls alive, so it is not worth it. Calling the real names directly is smaller and easier to read. I am also not touching how the fragment picks colours. The selected lap stays red and the reference grey. The choice still flips when isCurrentLapReference() is true, and only the helper that produces the bitmap changes.

The main edge case is lifecycle symmetry. onDestroyView relies on lapSelector having been assigned in onViewCreated. The add and remove have to go through the same observable with the same callback instance, or a stale callback will keep firing into a destroyed view. Both calls use viewModel.selectedLap and lapSelector, so that holds. I also need to check that markerVectorBitmap really accepts vector drawable resource ids. The icons involved are vector-style resources, and if the helper expects a raster resource the marker may come out blank or throw. The textIcon replacement must keep its argument order of label text first, then background drawable, and the sector label must still read "S " followed by the marker number.

Beyond this file, any other caller of the old MarkerBitmaps names or of the old selectedLap calls still needs a look, because they will likely break the same way. The graph fragment's channel changes travel together with this one, so both screens should be built and checked together.

A test should pin down several things. Changing selectedLap after onViewCreated triggers lapSelector. After onDestroyView, further changes no longer reach it. The vehicle marker is red and the reference grey in the normal case, and the two swap when the current lap is the reference. Start, finish and sector markers produce non-null bitmaps with the expected labels. A simple instrumented check that the map screen opens and survives a view recreation without crashing would also catch a mismatched callback registration.